The cookie jar provider, like its sibling providers and factories, depends on types with opaque names such as `d0.a.a` and `o.a.c`. That makes the dependency-injection wiring hard to read and maintain. Readers should instead see the standard injection `Provider` and `Factory` types they recognise.

CookieJarProvider holds a NetworkModule and a context supplier typed as `a<Context>` from `d0.a.a`, and it implements `c` from `o.a.c`. From how they are used, these are probably the javax.inject `Provider` and Dagger's `Factory` interfaces under unclear names. Nothing in the class says so, and anyone reading it has to guess. I'll import `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and the implements clause. The behaviour stays the same: get() still builds a fresh PersistentCookieJar with its own SetCookieCache and SharedPrefsCookiePersistor.

This can't be done in one class alone. Every provider or factory that uses `a<...>` or `c` has to move at the same time, along with whatever constructs them. Otherwise the call sites won't compile against the new parameter types. I still need to check that no other code depends on the old type names. The project compiling is the main check. A small test could pass in a stub Provider<Context> and assert that two get() calls return distinct cookie jars.